In the Django model-to-app logical structure provider, a local variable is called `appModels` even though it holds one application model, not a collection. The plural name misleads readers of the code. It should be renamed to match what it holds, with no change in behaviour.

Right now the provider collects the installed apps from settings and builds an unnamed model from the containing file. It then passes that model to `DjangoUnnamedApplicationModelUtil.transformToApplicationModel` and stores the result in `appModels`. If either step yields null, it returns an empty list early. The one result is then wrapped with `listOfNotNull` and mapped to `DjangoAppLModel`. The comment above the return already says this wraps a single application model, so the plural name contradicts both the comment and the elvis-return that makes the value non-null. Renaming it to `appModel` fixes this.

This is a pure rename of a local variable, so nothing outside the function depends on it. Other edits may happen in the same pass, but this file needs only the rename at the declaration and its one use. Behaviour stays the same: the result is still empty when there is no app and one element otherwise. Existing tests for the provider should pass unchanged, and no new test is needed.